Several track builders (process async and thread tracks, Jank CUJs, Wakelocks, App Startups, frame "Actual Timeline") each spell out the same slice-track UI setup by hand. This should be defined in one place so the slice-track look stays consistent and is easy to change.

Right now every builder that shows a SliceTrack constructs its UI inline as TrackUiFactory.single({ SlicePanel(it, track) }, false, RenderContext.Truncate.RIGHT). That happens in ProcessTrackBuilder for both async and thread tracks, and also in JankCujTrackBuilder, WakelocksTrackBuilder, AppStartupsTrackBuilder and FrameEventsTrackBuilder. Changing the default collapsed state or truncation direction means editing all of them, and one could easily drift. SlicePanel already knows about SliceTrack, so its companion object is the natural home for the SliceTrack-to-UI mapping. I'm not making it a TrackUiFactory helper, because that would make the generic factory depend on slice panels.

I'll add a ui(track) function on the SlicePanel companion that returns TrackUiFactory.Ui and keeps the exact same arguments. Then each builder calls SlicePanel.ui(track), and builders that no longer use them drop their RenderContext and TrackUiFactory imports. ProcessTrackBuilder still uses TrackUiFactory.group for its label group, so that one stays. Behaviour should not change at all, so the main thing a test should pin down is that SlicePanel.ui produces a single, collapsed panel with right truncation.